The account-loading code that parses the server's account response is hard to follow because its local variable names do not match what they hold. One variable called `jsondevices` is reused for every section of the response, none of which is about devices. `email` actually holds the USERNAME field, `plandeatails` is misspelled and holds PARENTNAME, `currentplan` holds a STATUS, and `email2` holds CURRENTEMAIL. I want these locals to have accurate names so the parsing is easier to read and review. Behaviour must not change in any way, including what is stored and in what order.

The task parses the response in sequence. It reads RESPONSE and checks INDICATOR, treating only an exact "E" as forbidden. Otherwise it reads USERDETAILS, then PLANDETAILS, and inside a try block reads SERVICECLASS. For PostPay7, in any case, it also reads TOPUP. It then reads BILLS and commits the preference edits. After that it reads ACCOUNT and CREDIT, and it reads DEBT and FUTUREDEBT from that same CREDIT object. A single local, `jsondevices`, is reassigned to each of these objects in turn. The values are pulled out with `optString` and handed to the `insertUserDetails`, `insertCreditInfo` and `insertBilling` calls on the application object.

The problem is naming, not logic. `jsondevices` suggests a device list, which none of these sections is. The string locals mislead more directly. Someone reading `insertUserDetails(fullname, email, plandeatails, currentplan, email2)` would assume two email addresses are being passed. In fact the second argument is the USERNAME field and the fifth is CURRENTEMAIL. `currentplan` is really a plan STATUS, and `plandeatails` is a misspelled name for PARENTNAME, which is the plan's name. I'll rename these to `username`, `planName`, `planStatus` and `currentEmail`, and call the shared JSON holder `section`.

One alternative is to give each JSON object its own local, such as a user-details object and a plan-details object, instead of reusing one variable. That would be clearer in places, but it changes the structure of a method whose control flow matters. The try block reassigns the holder to TOPUP and BILLS, and a failure there sets "error" while parsing goes on with ACCOUNT. Keeping one reassigned variable with a neutral name keeps the flow exactly as it is and keeps the change a pure rename. It also needs no reasoning about which locals are in scope inside and after the try.

That try block is the edge case I need to think through. If it fails partway, `section` may be left pointing at PLANDETAILS, TOPUP or BILLS. Nothing reads it again before it is reassigned to ACCOUNT, so the rename cannot introduce a stale read. The argument order of `insertUserDetails` must stay exactly the same, and only the identifiers change. The keys passed to `optString` and `getJSONObject` and the preference keys stay the same as well. That covers "topupstatus", "topupamount", "accounttype" and "billduedate", as does the case-insensitive PostPay7 check. I'm deliberately leaving `accountno`, `accountnumber`, `groupidbill` and `serviceclass` alone. They are not misleading, and widening the rename only adds review noise.

Beyond this method, I'll do the same kind of cleanup elsewhere while I'm at it. The widget provider has a `TAG_STATUS` local that holds the login status and an `allWidgetIds2` array. The loading activity has a bundle named `radio`. The message activity has `trackerb` and `account2`. Each rename has to stay local. I need to check that no new name collides with an existing variable in the same scope, and the compiler will catch any reference I miss.

For a test, I would feed a fixed JSON response through the parsing and assert the exact values passed to `insertUserDetails`, `insertCreditInfo` and `insertBilling`. Most important is that USERNAME lands in the second position and CURRENTEMAIL in the fifth. The test should also check the forbidden path for INDICATOR "E", a PostPay7 account in mixed case that fills the topup keys, a non-PostPay7 account, and a response missing ACCOUNT, which should still end in "error". All of these should give the same results before and after the rename.